The binding adapter named setRoundedBackground does more than round corners. It also sets fill, stroke and which corners are shaped, so the name misleads anyone reading the bindings. The adapters should carry names that say what they do, for example setImageUrl, which really loads an image. Every generated binding that calls them has to keep working.

Today, DialogScanResultSelectPayBindingImpl calls BindingAdaptersKt.setRoundedBackground for priceText and payText, but only when dirty bit 0x2 is set. That means a full rebind, not a recharge-type change. The call takes a color, a radius, a boolean, an optional stroke color and width, and a corner type. In other bindings it also draws partial corner shapes such as BOTTOM_LEFT or TOP. So "rounded" names only one part of what it does, and I am renaming it to setBackgroundStyle. Keeping an alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The arguments stay as they are (-342123, 100f, true for priceText; -1, 100f, true, -5987164, 1 for payText), and the dirty-flag gating stays too. Every caller has to move together: the dialog, fragment and activity bindings, plus the Kotlin adapter declaration itself, which probably needs its function and any annotation value updated. setImageUrl becomes loadImage in the same way. A build-level check is enough to pin this down: every binding compiles and sets the same backgrounds on full rebind.